The order data layer names are confusing. The data-source interface is called OrderRepository, the real repository is OrderRepository2, and the local source is OrderRepositoryImpl. I want names that say what each piece is, so readers stop mixing up sources and repositories. The change should touch naming only, not behaviour.

Right now the interface that both the remote and local sources implement is named OrderRepository. The class that combines them, along with CacheManager, is OrderRepository2. Every use case in the domain package, ObserveOrdersUseCase included, takes an OrderRepository2. The Koin module binds OrderRepositoryImpl and RemoteOrderDataSource as OrderRepository under the local and remote qualifiers. The "2" suffix tells a reader nothing. I'll rename the interface to OrderDataSource, the composite class to OrderRepository, and the local implementation to LocalOrderDataSource. That matches the existing RemoteOrderDataSource and the module's own "DataSource" and "Repositories" comments. Adding a typealias would keep the confusing name around, so I'm not doing that.

The order matters. The old OrderRepository name has to become OrderDataSource first, or it would clash with the new OrderRepository class. After that, every reference needs updating: the composite's constructor parameter types, the factory<…> type arguments and constructor calls in the module, the module comment, and each use case's import and constructor type. In ObserveOrdersUseCase that is just the import and the constructor field. Tests, mocks and other modules probably reference the old names too, so they still need a look. A test should check that the Koin graph resolves ObserveOrdersUseCase and the other use cases with the renamed types under the same qualifiers.